The split sleeper checkbox decides whether to show itself using a separate helper class, not the duty rule set itself. It also takes the reset window's own start time as the moment the driver's rest began, which may not match the rest actually counted so far. The checkbox should appear only on non-exempt days under a rule set that allows splitting the sleeper berth (US rules) with no cycle state. The split sleeper check should use the real start of the current rest.

Right now `SplitSleeperCheckbox` hides itself when `DutyLogHelper.isExempt(rules)` or `DutyLogHelper.isSplitSleeperDisabled(rules)` is true, or when `rules.hasCycleState()`. I want the rule set to answer these questions itself. Exemption becomes `rules.isExemptDay()`. Split sleeper eligibility becomes a new `hasSplitSleeperRule()` on `DutyRuleSet`, which returns `isUSRuleset()`. This puts "who may split the sleeper" in one place next to the other US-specific rules, such as `isDriveTimeBreak`. The import of `DutyLogHelper` then goes. Other callers of that helper probably need the same move, which I still have to check. I am keeping `hasCycleState()` as it is.

The second problem is `resetStart`. `resetWindow.getStartTime()` is the window's own start, and that is probably not when the qualifying rest began. The window already tracks how much of the reset has run down: `getLimitMillis() - getRemainingTime()`. So I compute the start as `timeSource.getStartMillis()` minus that elapsed amount. This assumes the time source's start millis is the reference "now" for this evaluation, which I still need to confirm. At the edges: with nothing run down, the start equals that reference time. With the window fully used, it sits a whole limit earlier. `timeUntilSleeperResetAllowed` stays the remaining time. Tests should cover three things: a non-US rule set hides the checkbox, an exempt day hides it, and for a given limit and remaining time, `shouldShowSplitSleeper` receives the reference time minus the elapsed portion.